The test helpers can follow a screen into the screen it opens, but they cannot come back. Tests need to return to the first screen after the second one closes. This would let them check behaviour on return, such as a shop purchase showing up in the game or music resuming.

The Player base class gives tests ways to look at the next started activity and build it with Robolectric. Every screen it reaches goes through buildActivity(...).setup(), which runs the activity to resumed. Nothing sends an earlier activity back through the lifecycle it would see when the user comes back to it. So its onRestart and onResume code, where refreshed counts or restarted music would probably live, is never run by any test. I want a static returnTo(Activity) that drives the activity's own ActivityController through pause, stop, restart and resume, then idles the main looper so posted work runs.

The snag is that the test only holds the Activity, not its controller. Making every test keep the controller would bloat the helpers. The ShadowActivity appears to hold the controller in a private "controller" field, which I read by reflection. That is brittle across Robolectric versions, but it is small and local. Tests should pin down that a bought hammer shows its new count on return, that time-freeze state and music are right afterwards, and that level select still opens a level after coming back.